The dialog screen's two paint routines, paintDialog (for the titled scrolling list, including the score table) and paintAbout, call drawing helpers by names that no longer describe what they do. The drawing helper class is being reorganized so that each helper's name says what it actually does, for example, filling the whole screen with one colour or drawing a line of text in the small font. The dialog screen needs to follow the new names. Both screens should still look exactly as they do now, with the same colours, positions, anchors and clipping.

Both paint routines start by clearing the screen to black through Hud.drawBackground. They then draw a centred white title at y 4 with Hud.drawString. After that they walk a clipped region of lines. In mode 2 each wrapped line sits at centerX, with its score right-anchored at screenWidth minus centerX. In every other mode lines are centred at halfWidth. The about screen centres each entry of aboutLines. The reworked Hud exposes fillBackground, which resets the clip to the full screen, sets the colour and fills the rectangle. It also exposes drawText, which sets smallFont and the colour and then calls Graphics.drawString with the given anchor. The old names no longer match, so I have to move these call sites over.

I am keeping every argument the same: colour 0xffffff, anchors 20, 24 and 17, and the same x expressions. That way the rendering doesn't change. I thought about wrapping the text calls in a local helper inside DialogScreen. It would only add indirection, so calling Hud directly is cleaner. drawWrappedLine keeps its name and already delegates to drawText, so those calls stay as they are. fillBackground resets the clip before the later setClip calls, which still narrow it afterwards. The order of those calls is unchanged.

I am not fixing the about-screen visibility test while renaming. Its condition drawY < screenHeight || drawY > 0 is true for every row and probably was meant to use &&. I'll raise that separately. Other callers, such as GamePlay and TileMapView, also move to wrapText, drawWrappedLine and drawRegion, and I still need to check that no caller anywhere uses a removed name. A test, or a screenshot comparison, should confirm that the score list and about screen look the same as before: centred title, right-aligned scores, lines clipped to the same band.